Tests cannot check which answers the app sends when a user fills in a nutritional form: the stub server has no way to expose them. Tests should be able to read, per user and form, what was submitted, or see that nothing was. Premium status no longer needs a test-side shortcut.

ServerState is test code that reaches into the stub Store for data no endpoint returns. Today it offers premium(store, userId), which reads the user's premium flag, alongside pushTokens, the app ratings and a helper that starts a week some days ago. Premium status is probably now answered by a stub endpoint, so tests should go through that like the app does. The helper then has no purpose and the class comment should stop listing premium. Callers of premium() elsewhere still need a look and a switch to the endpoint.

What is missing is a view of nutritional form submissions. I want a formAnswers(store, userId, formId) helper that returns the JsonObject stored in the user's formAnswers map under formId, or null when nothing was sent. That depends on the stub recording submissions into that map, which probably has to be added too. Returning null, rather than throwing, lets a test assert that no submission happened. A test should send answers for one form and check that they come back exactly, and that a form with no answers gives null.